The sales checkout screen for a visit builds its product list from the wrong columns. The local product table's column layout has shifted, so every product field after the two descriptions is read one column off. In the loader outside the catalogue path, one column is also read twice, as a number and as text, while its neighbour is never read. As a result the cart and catalogue show and save wrong product values. Both product loaders on this screen should read each field from its proper column again and agree with each other.

Both product loaders in CheckOutVisitaVenta run SELECT * over a join and build T_Producto.Producto by mixing column names with fixed indexes. The category fields and, in the first loader, nombreProducto, descripcionOR and descripcionMM are read by name. The fields after the descriptions are read by position. Their comments say these reads rely on T_Producto's columns coming first, so any change to that table's column order silently moves the values.

In cargarListaStock, which builds the visit catalogue, the reads are currently 0 through 9 in order: 1, 2 and 3 as strings, 4 as a string, 5 as an int, 6 as a string, then 7, 8 and 9 as ints. The table now probably has an extra column at position 2, ahead of the descriptions. That pushes everything from there on up by one. The correct reads become 0, 1, 3, 4, then 5 as a string, 6 as an int, 7 as a string, and 8, 9 and 10 as ints, skipping index 2. The first loader already reads the descriptions by name, but its positional part is wrong in a different way as well. It reads column 4 as a string and then both getInt(6) and getString(6), so column 5 is never read and column 6 feeds two parameters. Moving that loader to 5, 6, 7, 8, 9 and 10 fixes the new shift and the old duplicate together, and the two loaders then agree on the layout. Each loader has a branch for products with a saved detail row and one for products without, and all four calls need the same indexes.

The more robust fix would be to read these fields by name, as the category fields already are. I am keeping positions for now. With SELECT * over several joined tables, some column names probably repeat across tables, such as ids and states, and getColumnIndex could then return another table's column. That would be a quieter bug than the current one. Switching to names safely means listing columns explicitly in the queries, which is a larger change than this fix. So I correct the indexes and update the comments so the assumption is stated accurately: positions 5 to 10 in the first loader, and 0 to 10 except 2 in cargarListaStock.

One subtlety is that wrong positional reads rarely crash. getInt on a text column and getString on a numeric one both return something, so the screen looked plausible while showing and saving wrong values. That is why each index has to be checked against the table definition, not against whether the app runs. getInt(0) as the product id in the second loader is still correct, because the id stays first.

The same kind of drift affects other screens. CheckOutCobranza and Cobranza read T_Factura by position and by names like total_pago. Those readers need to match the new invoice layout as well, using index 5 and the column name total. Any other place that builds Producto from a SELECT * over T_Producto probably needs the same look, and I will search for such places before finishing.

A test should insert one product row with a distinct value in every column, plus its category and stock rows. It should run both loaders, with and without a saved detail row for the visit, and assert each Producto constructor argument. That pins the index-to-field mapping, so the next column change fails the test instead of silently shifting values.